Completion callbacks and similar handlers push a "no payload" signal through `hl.s_2.a`. That is an opaque alias for Kotlin's unit value. The code should use the standard `kotlin.Unit.INSTANCE` directly, so readers can see these are bare signals. Behaviour must stay the same.

In FinishedActionRunner, kind 0 clears `loadingSubject` and then emits `s_2.a` on `navigationRelay`. The comment there says ending all sessions emits a bare signal with no payload. `invoke()` also stores `s_2.a` in a local already typed as `kotlin.Unit`, so the value is clearly the Unit singleton reached through an unclear name. I'll import `kotlin.Unit` in place of `hl.s_2` and use `Unit.INSTANCE` at both sites. That makes the payload-free intent obvious and drops the dependency on `hl.s_2`. I won't add a local constant or helper, because the standard singleton already says what it is.

The same pattern appears in many other callbacks: ListSignalFunction, HomeClickListener, ViewModelConsumer, CardResultHandler, VerifyClickListener, HomeAdapterFactory, OnboardingCallback and PaymentsCallback. Those change in the same way, with imports swapped where the short name is used. I still need to search for remaining `hl.s_2` references. Subscribers that compare the emitted value by identity should keep working, but only if `s_2.a` really is `Unit.INSTANCE`, so that needs checking. A test should assert that ending all sessions emits `Boolean.FALSE` on the loading subject and `Unit.INSTANCE` on the navigation relay, and that `invoke()` returns `Unit.INSTANCE`.